In the music scene screen, clearing the selection can reset the wrong button's background. It resets whichever slot was touched last, not the one that was actually selected, so the previously selected button can keep its highlighted look. Deselecting should always restore the visuals of the item that was really selected.

Right now `deselectCurrent` returns early when the value matches, and otherwise nulls `selectedView`. It then sets `selectedValue` to 0 and `selectedIndex` to 100. After that it switches on `currentIndex` (when below 10) to restore one button's background. `currentIndex` tracks the last touched slot, not the selected one, so the wrong button can be reset. The fix is to switch on `selectedIndex` instead. That only works if the reset of `selectedValue` and `selectedIndex` moves after the switch; otherwise the switch always sees 100 and touches nothing.

Because `selectedIndex` is a plain field, it starts at 0. A first deselect would then reset the voice button even though nothing was chosen. So I'll initialise it to 100, the "nothing selected" sentinel, and update the javadoc to name `selectedIndex`. The TV and air scene fragments probably need the same correction using `lastIndex`. A test should select one item, touch another, deselect, and check that only the originally selected button is restored.